Tapping a picture on a moment page should open the full-screen image viewer at that picture, but the viewer only knows how to show a list of Image objects. The moment pages have plain URL strings, so they cannot show their pictures. The viewer should accept a list of image URLs and page through them with the usual position counter.

ViewImagesActivity takes its images, initIndex and action as request parameters. When no images arrive, it falls back to an empty list, so a caller with only URL strings ends up with an empty viewer. I will add an imageUrls request parameter. In onCreate, when images is null and imageUrls is present, I will wrap each URL in an Image via setPath. That keeps the pager, the index label and the delete/save paths working on one list type, instead of teaching every part of the viewer about a second source. If a caller passes Image objects, those take precedence and the URLs are ignored. If neither is passed, the list stays empty. I should also mention in the class doc that moment pages pass plain imageUrls.

The test will open the "/moment/images/view" route with two URLs and no initIndex. It should check that the activity that starts is ViewImagesActivity and that its view tree shows the "1/2" counter. That proves the URLs became pages. I still need to confirm that this route is registered to the viewer and that the router carries an ArrayList<String> through.